Several callback classes, among them PageLoadedFunc, PageLoadedArrayFunc and SaveBriefcasesAction, copy their fields into throwaway locals such as `list`, `streamResponse` and `i` before using them. That makes simple code harder to read. They should use the fields directly, with no change in behaviour.

Right now `call` in PageLoadedFunc copies `this.attendees`, `this.response` and `this.totalCount` into locals called `list`, `streamResponse` and `i`. It then builds the new State from them. It clears isLoadingMore and isRefreshing, takes hasNext and cursor from the response, and sets error to null. The locals add nothing. The fields are read once each in the same method, and the names hide what the values are. I plan to drop the locals and name the fields in the builder chain itself. The builder calls and their order stay exactly as they are.

The null case keeps the same behaviour. `response.hasNext()` still throws on a null response, as the existing comment says. The same tidy-up belongs in PageLoadedArrayFunc, and in SaveBriefcasesAction, which copies `persister` and `briefcases` before calling save. Probably more classes follow this pattern and need a look. Since this is a pure refactor, any test should only confirm that the resulting State and the save call come out unchanged.